Timestamps in list rows are formatted in several different ways. Some adapters use Utils.formatDate, others Utils.formatDateline, others Utils.formatTime. The same kind of moment therefore reads differently from one screen to the next. The notification, gift, fan/follow, friend and blacklist lists should all show dates in one consistent format.

In this adapter the row's date comes from Utils.formatDate applied to a Date built from notif.getDateline() times 1000L, because dateline is in seconds. Other adapters make their own choice of Utils.formatDateline or Utils.formatTime, so the same list pattern renders time in whatever style each author picked. The cure is to route every row through one formatter in a dedicated DateUtils class, not to keep extending the grab-bag in Utils. Here that means importing DateUtils and calling DateUtils.formatDate with the same Date. The seconds-to-milliseconds conversion stays as it is.

The other adapters pass different argument types: a Date in some, raw datelines or times in others. DateUtils.formatDate probably needs overloads, and those should keep each caller's unit assumptions. The millisecond versus second convention is what a test should pin down. The same instant given as a Date or as the raw value each caller passes must produce identical text.